Pressing Done on the keyboard in the suggest-a-station dialog should look up the typed radio name, just like asking for the suggestion result does now. The volume slider's changes need a plain, instance-free entry point as well, so both are easy to wire and test.

MainActivity already has the behaviour I need: showSuggestionResult takes the dialog's question, website and name layouts, the name field and the "did you mean" text, and onSliderChanged handles a slider value with its fromUser flag. What is missing is a stable static hook that takes the activity plus these views and arguments, so Java code or tests can call it without building a lambda inside an activity instance. So I will add a companion object with @JvmStatic functions that just forward to the existing instance methods rather than copying their logic. Which callers will use them still needs a look.

For the editor action, only EditorInfo.IME_ACTION_DONE should start the lookup. Any other action id does nothing, and the KeyEvent may be null. I return false every time, so the action is never consumed and the default IME handling still runs. That needs the KeyEvent import; EditorInfo is probably already imported. A test should check that Done calls the lookup and other ids do not, that the result is false in both cases, and that the volume hook passes the slider, value and fromUser through unchanged.